The binding classes under com.renrenix.tracker.gpt.databinding find their child views through in-project helpers such as ViewFinder and ViewIds. These helpers don't agree with one another: some expose findChildViewById, others findChildView, and all take the id before the root view. That makes the bindings inconsistent, and they differ from the AndroidX view binding convention the rest of the code expects. The bindings should all use the standard AndroidX lookup. Behaviour must stay the same: the same views are bound, and a missing id is still reported the same way.

In ItemBudgetBinding the bind code walks a labelled missingId block. It sets id to each R.id value in turn (btnDel, btnedit, progressBar, tvAmount, tvDate, tvLeftAmount and so on). It looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that id still names the first missing view. The other bindings follow the same shape. ItemPendingBinding and ItemMonthSuspenseBinding call ViewFinder.findChildView instead, and ActivityMonthActvityBinding goes through util.ViewIds. Having three spellings of one operation is the real problem.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import to match. I'm not unifying the custom helpers under one name, because the AndroidX version is the one standard generated bindings use. Once every binding is moved over, the local helpers can probably go, but I still need to check whether anything else calls them. The argument order flips, so each call site needs care. Both arguments have different types, so a missed swap should fail to compile rather than misbehave.

The control flow stays exactly as it is. The labelled break, the id bookkeeping and the casts are untouched, so a view of the wrong type still throws ClassCastException as the existing comments say. The project has to have the viewbinding artifact on its classpath, so the build config needs a look. A test should inflate each layout and check that every field binds. It should also check that removing one view raises the error naming that id, as before.